When the screen that holds the edit field goes away, the custom keyboard keeps its popup and keyboard view. These are tied to a dead screen. The next time the keyboard is needed it should be built fresh for the current screen, and the old views should not be kept alive.

At the moment the builder creates a KeyboardView, wraps it in a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, and marks it outside-touchable. Both are kept in fields for reuse. Nothing ever clears those fields. Once the editText's screen is detached, the fields still point at views made for a window that no longer exists, and they probably keep that screen's context alive. The comment I am adding says that showKeyboard builds the views again, so all I have to do is null the fields when the screen goes and let that rebuild happen.

I hang an OnAttachStateChangeListener on editText.getRootView(). I use the root rather than the field itself because it is the whole screen going away that matters. On detach, the listener removes itself. It then clears popup and keyboardView only if keyboardView is still the view this build made, which I capture as builtView. That check covers a later rebuild that has already replaced the fields, so a stale listener does not wipe out newer views. A test should detach the root and check that both fields are null. It should also check that showKeyboard builds them again, and that a detach after a rebuild leaves the new views alone.